Calls to Util.checkOffsetAndCount in SegmentedByteString carry explicit (long) casts on their int arguments. The casts are noise, and the widening happens anyway. The constructor and getByte should read plainly and behave exactly as before, with the same out-of-bounds exceptions for bad counts and positions.

Right now the constructor calls checkOffsetAndCount with buffer.size, 0L and byteCount cast to long. getByte passes directory[segments.length - 1] and pos, both cast to long, plus 1L. byteCount, pos and the directory entries are ints. Java widens int to long implicitly when a parameter is declared long, so the casts add nothing. That assumes checkOffsetAndCount takes three longs and has no int overload that would be picked instead. I still need to confirm that in Util and check whether any other overloads changed alongside this.

Because widening keeps the value, a negative byteCount or pos still reaches the check as the same negative number. The check should therefore throw as it does now, and the existing comment about ArrayIndexOutOfBoundsException stays true. Tests should cover three cases: getByte at -1, getByte at size, and construction with a negative byteCount or one larger than buffer.size. Each should still throw, and in-range reads should still return the right bytes.